Ogg streams carrying Vorbis audio do not get correct per-packet timestamps. Vorbis packets have no fixed length: each one's sample count depends on the block size of its mode and of the packet before it, and the modes are only declared in the stream's setup header. The extractor should give every Vorbis audio packet a time that reflects the samples actually decoded before it, matching the page granule position, and report the sample rate from the identification header. Without this, seeking, buffering and A/V sync for Vorbis files are off.

The extractor already assigns per-packet times for at least one codec; the existing test expects a sequence like 40000, 60000, 80000 and so on from a page's granule position. For Vorbis there is probably no per-packet duration logic at all. Either every packet on a page gets the same time, or the time is spread evenly, neither of which is right. A Vorbis audio packet yields a quarter of its own block size plus a quarter of the previous block size in samples, and the very first audio packet yields none. Which block size a packet uses is read from its mode number, and the mode table sits at the end of the setup header.

The hard part is getting to that mode table. The setup header is a packed bitstream, least significant bit first, and the modes come after the codebooks, time transforms, floors, residues and mappings. None of those sections is length-prefixed, so I have to walk each one bit by bit: codebook entry lengths (ordered or not, sparse or not), lookup types 0, 1 and 2, floor types 0 and 1, residue classification books, and mapping submaps and coupling steps. Only then can I read each mode's block flag. I could guess block sizes from the packet count and the granule delta instead. That breaks as soon as short and long blocks mix, which is normal Vorbis behaviour. The mode number in the packet uses ilog(modeCount - 1) bits after the packet-type bit.

Block sizes come from the identification header's byte of two nibbles, where blocksize_0 is the low nibble and blocksize_1 the high one. The sample rate comes from the same header, little endian. Edge cases include the first audio packet contributing zero samples and the previous block size carrying over across page boundaries. Comment and setup packets must not count as audio. The page's granule marks the end sample, so times are probably derived backwards from it.

A test has to build a genuine setup header. So I need a small bit writer that packs values LSB-first the way Vorbis does, and I write a minimal header. It has one codebook with two entries of length 1 and no lookup, one time transform, one type-1 floor with no partitions, one type-0 residue and one mapping. Then come two modes, short and long, and the framing bit.

With block sizes 256 and 2048 at 44100 Hz, a page with granule 1600 holds a short, a long and a long packet. They add 0, 576 and 1024 samples, which totals exactly 1600. The packet times should then be 0, 0 and 13061 microseconds, and the reported sample rate should be 44100. This pins down the mode parsing, the carry of the previous block size and the zero-sample first packet.